When the collage property panel is hidden while it is still sliding in, or shown again while it is still sliding out, the panel jumps or ends up stuck at a wrong position. Quick show/hide toggles should move the panel smoothly from wherever it currently is to its target.

Right now hide() always animates the bottom margin from 0 to -mPropertyView.getHeight(). That is fine only if the panel is fully shown. If show(int) is still running, the panel snaps back to 0 before sliding down. Worse, showAnimator keeps going and keeps writing its own margin values, so the two animators fight over the same LayoutParams. The panel's final resting place then depends on which animator finishes last. show() already starts from the current bottomMargin, but it also never stops hideAnimator, so it has the same conflict in the other direction.

The fix is to make each direction cancel the other animator before it starts. hide() should also read its start value from the current FrameLayout.LayoutParams bottomMargin, the same way show() does. I keep two animators rather than merging them, because the show path and its comment already follow this pattern.

A test should check three things. Calling hide partway through show ends at -height with no jump. Calling show partway through hide ends at 0. After either call, only one animator is running.